In the new-task screen, every file upload creates a request object and registers it as an observer on the activity's lifecycle, but the registration is never undone. Repeated uploads leave finished requests attached to the lifecycle. Each request should be detached once its upload completes, successfully or not.

The upload method builds a fresh MyRequest, calls getLifecycle().addObserver(request), and posts the uploadForMinFile call with a new UploadFileCallBack. Right now that callback's onFinish only calls disProgressDialog, and nothing ever removes the observer. Every upload leaves one more request on the lifecycle until the activity is destroyed. The lifecycle still holds a reference to each one and will probably keep dispatching events to requests that have already finished.

I'll give UploadFileCallBack a constructor that takes the MyRequest and stores it in a final field. In onFinish it calls getLifecycle().removeObserver(request) before dismissing the dialog. I'm putting the removal in onFinish rather than in onSuccess or the failure path because onFinish presumably runs in both cases, though I still need to confirm that in CommonDataListener. Removing an observer that is already gone should do nothing, so a cancelled or destroyed request is fine. A test should run several uploads and check that the lifecycle's observer count goes back to its earlier value after each upload finishes, for both success and failure.